The back and camera actions are hard to read because their local names do not match what they hold. In the two back branches, the confirm-leave state lives in a variable called `error`. In the camera branch, the real error state is called `error3`. Anyone reading the code could think the back action clears an error message when it actually dismisses the leave confirmation. The local names should say what each value is: confirm-leave state in the back branches, the error message state in the camera branch. Behaviour must not change at all.

In `BackOrCameraAction`, each back branch takes `this.error` and checks it against "$confirmLeave$delegate". It then sets it to `Boolean.FALSE`, stops the timer with `setRunning(false)` and invokes `onBack`. The camera branch takes the launcher from `this.timer` and takes `this.error` as `error3`, checked against "$error$delegate". If launching fails, `exceptionOrNull` returns non-null and it sets "No camera app available.". So one field carries two meanings depending on the branch, and the locals copy the field's name instead of its meaning. The null-check message strings already state the intent, so I am making the locals agree with them: `confirmLeave` and `confirmLeave2` for the back branches, and plain `error` for the camera branch.

I am renaming only locals, not the shared field or the constructor. `this.error` and `this.timer` each serve different roles in different branches, so no single field name fits. Renaming them would also reach into whatever constructs this class, which still needs a look. The string arguments to `checkNotNullParameter` stay exactly as they are, because they are reported names and not local identifiers. This fits a wider naming pass over similar callbacks elsewhere, where locals move from delegate-style or one-letter names to descriptive ones.

The order of steps must stay the same. The confirm-leave state is set to false first, then the timer is stopped, then `onBack` runs, so the back action already sees the timer stopped. A successful camera launch must still leave the error value untouched. A test should pin down three things. A back invocation leaves confirm-leave false and the timer not running before `onBack` observes them. A failing launch stores the exact message. A successful launch does not clear a previously set error.